RoamButton sometimes loses its real click listener. After a temporary listener is set and then removed, the button should always get back the listener last passed to setOnClickListener. Today it can end up with no listener at all, so taps silently stop working.

The button remembers the listener given to setOnClickListener only through listenerWeakReference. When removeTemporaryOnClickListener runs, it starts from null and takes whatever listenerWeakReference.get() returns. Callers often pass an anonymous or lambda listener that nothing else holds on to. While a temporary listener is installed, the framework no longer references the original, so the garbage collector can clear it. The button then restores nothing, and its own doc comment even admits this "has been collected" case.

I'll keep a strong reference, clickListener, assigned to l in setOnClickListener (a null l clears it), and seed removeTemporaryOnClickListener from it. While that strong reference exists, the weak reference cannot be cleared, so get() returns the same object. The weak reference becomes redundant, but I'm leaving it in place to keep this change small. I'll also update the comment. A test should set an anonymous listener, install a temporary one, force GC, remove the temporary listener, and check that a click reaches the original. It should also confirm that clearing with null restores no listener.